The detail screens that show a training or an activity as a list of info rows pick each row's layout with bare integers such as 1, 2, 4, 6, 15 and 16. Nothing at the call site says what each number means. Anyone adding a row has to look up the adapter to find the right number, and a wrong one silently shows the wrong layout. The volunteer training detail screen and its sibling screens should name the row kinds (top title, image, title/value pair, content block, spacer line, rejection notice) in a readable way. What each screen shows must stay exactly the same.

In VolunteerTrainingInfoActivity, once the dictionary for "training_method,training_type" arrives, I build a list of ListInfoBean rows. Each row's first argument is a raw view type. The title uses 4 and the file image uses 15. Start time, end time, duration, the dictionary-matched type and method, address, contact name and phone all use 1. The content block uses 2 and the spacer uses 6 with lineHeight 12. The team training screen, the activity history screen and the team audit screen repeat the same numbers. The team training screen also uses 16 for the refusal reason when judge is 3. The numbers carry meaning only inside ListInfoMultiItemAdapter, so every caller depends on knowledge it doesn't state.

I want one set of named constants that every caller refers to: INFO_TOP, INFO_IMAGE, INFO_TITLE, INFO_CONTENT, INFO_LINE and INFO_REJECT, kept in the util Enumeration object next to UserModule and the other helpers. I could declare private constants in each activity, but then the screens could drift apart. An enum class doesn't fit either, because ListInfoBean takes an Int viewType and the adapter almost certainly switches on that Int. Plain Int constants leave the bean and the adapter's dispatch untouched. The constants must hold exactly 1, 2, 4, 6, 15 and 16 for their matching kinds, or rows will render with the wrong layout.

This is a pure renaming. Row order and the named arguments (line = false, lineHeight = 12, contentColor) stay the same. The dictionary loops still add a type or method row only when a bean's value matches, so an unmatched type still adds no row. Every activity that builds these lists needs the import and the same substitution, including the audit screen's trailing spacer and the history screen's email row. Other places that still pass bare numbers need a look. The adapter should probably switch on the same constants too, so there is one source of truth, but I'll check how it registers its item types before touching it.

A test should build the row list for a sample training, with a dictionary entry that matches and one that doesn't. It should then assert the sequence of viewType values equals the old integer sequence. A second check should confirm that each constant equals the number the adapter expects for that layout. That pins the mapping, so a later change to a constant's value fails loudly instead of swapping layouts unnoticed.